The image loading helper calls Picasso and Glide through single-letter methods such as a(), b() and c(), and through a class imported as i from the Glide package. Nobody can tell from reading it whether a call means fit, center crop, placeholder, error image, resize or transform. The names also do not match the library methods the rest of the project is written against. Every loading helper should read as ordinary Picasso and Glide code. Each one must keep today's behaviour: same scaling, same placeholder and error images, same transforms, and the same GIF handling.

Every Picasso request in ImageLoader ends with config(Bitmap.Config.RGB_565).into(imageView); only the GIF branch of loadImageAutoGif goes through Glide instead. Between load() and config(), though, the chain is made of calls whose names are unclear: a() with no arguments, c(), a(int), b(int), a(int, int), and a(someTransform). The GIF branch of loadImageAutoGif goes through a class imported as com.bumptech.glide.i, calling i.b(context).a(url).i().a(imageView). Only load, config and into carry names a reader recognises. These short forms are not the documented builder methods, so the file can't be checked against the library API. It probably won't line up with the library version the project builds against.

The meaning of each short call can be read from its argument types and from how the helpers are named. The no-argument a() always comes first and pairs with c() in the "center crop" helpers, so it is fit() and c() is centerCrop(). a(int) with R.mipmap.img_loading or R.mipmap.aa is placeholder(), and b(int) with the same resources is error(). a(width, height) is resize(). a(transform) with a BitmapLruCache or CircleTransform is transform(). On the Glide side, the static entry taking a Context is Glide.with(). The next call takes the URL, so it is load(). The middle call in a path reserved for ".gif" URLs is asGif(). The final call taking the ImageView is into(). I will swap the import to Glide and rewrite each chain with these names, keeping the call order exactly as it is today.

I'm choosing a one-for-one renaming over a redesign of the class. It's tempting to collapse the near-duplicate helpers. loadImageWithLoading and loadImageCenterCrop build identical requests, and the two cached-rounded helpers at the bottom are also the same. Their callers elsewhere still need a look before anything is merged, though. The goal here is readability with no behaviour change, so merging or changing signatures would widen the risk for no gain. I also leave the BitmapLruCache class alone, although it is used as a Picasso transformation despite its name. Renaming it touches other files and is a separate job.

Some details need care. loadImageAutoGif's non-GIF branch uses fit() without centerCrop(), unlike its neighbours, and that difference has to survive. loadImageWithError uses R.mipmap.aa for both placeholder and error and falls back to loading the resource directly when the URL is empty. loadImageWithBothPlaceholders uses img_loading for both. Those pairings must stay exact. loadResizedImage and loadResizedRoundedImage call centerCrop() before resize(). Picasso probably checks that combination only when the request is built in into(), so the order inside the chain should not matter. I keep it anyway. The circle helper that loads a resource id rather than a URL goes through the same transform rename.

Nothing outside this file depends on the internal chain, because every caller goes through the static helpers, whose names and parameters stay the same. The dependency setup still needs a look. Glide must be a version where load() returns a request that offers asGif() and into(). Picasso must still expose the static with(Context) entry point the file relies on.

For testing, the first bar is that the file compiles against the declared Picasso and Glide dependencies with the readable names. Beyond that, a check on a device or emulator should pin down a few things. A URL ending in ".gif" must animate through Glide. Other URLs must show img_loading while loading. A failed URL in loadImageWithError must land on R.mipmap.aa. The rounded and circle helpers must still apply their transforms, and the resized helpers must produce center-cropped images at the requested size.